The content privacy binding class does not compile, which blocks the whole app build along with the sibling binding classes. It should build cleanly and still wire the web view and root constraint layout to the inflated layout the same way as today.

The public constructor of ContentPrivacyBindingImpl calls ViewDataBinding.mapBindings with a count of 2 into a local array, then calls super with the WebView cast from slot 1. Java requires the super call to be the first statement, so this cannot compile. Calling mapBindings inline twice would walk the view tree twice, once for the super argument and once for the constraintLayout field. So I keep the public signature, make it delegate via this(...) with the mapped array, and move the body into a private constructor that takes Object[]. That constructor passes bindings[1] to super and reads bindings[0] into constraintLayout.

The class also never implements setVariable and onFieldChange. The base class probably declares them abstract, which still needs a look. This layout has no variables or observed fields, so setVariable simply returns true and onFieldChange returns false. The other binding impls get the same two fixes. A test should inflate the layout and check that both views come from the right slots.